When a user confirms an asset send and it passes every check, the send screen drops back to its idle state while the transfer is still being signed and broadcast. The screen should show that the send is in progress until it finishes. This stops the user from acting on a screen that looks idle.

In ConfirmApprovalCoroutine the approved path reads `mutableVerificationStatus`. Only when the status is `AssetRuleState.NONE` does it launch `coroutineSend`. Any other status reports a RuleBoundEvent. Right before the launch it sets `mutableScreenState` to `IdleReplyState`, so the UI looks idle while signing and broadcasting run. The send states already include `SendInProgress`, described as "the confirmed transfer is being signed and broadcast", so that is the state to set. I won't invent a new one. The view model has moved to a plan loader and approval gate, and `AssetRuleState` now lives in `app.asset`, so the import has to follow it.

The refusal branches stay as they are. A test should confirm a request with status NONE and check that the screen state is `SendInProgress` once the send launches. It should also check that a non-NONE status never reaches that state. Whether `coroutineSend` later replaces `SendInProgress` with a result or failure still needs a look.